When a video thumbnail is missing from local storage, the video list downloads the same thumbnail image twice from the same URL. One copy is decoded into the list entry on a separate thread with no refresh of the list, and a second request fetches it again. This wastes bandwidth and can race on the entry's bitmap. Each missing thumbnail should be downloaded once, then stored, shown and refreshed in the list.

In the thumbnail view holder, when the file under the download_video folder of the storage root does not exist, the code starts a raw Thread that opens the URL with getContent, decodes it with BitmapFactory and writes it into the entry's m_bitmap. It then builds an OkHttpClient request for the same thumbnail_url and enqueues it with a ThumbnailCallback that gets the holder and the same file_data entry. So every missing thumbnail costs two network fetches. Both writers may touch the entry, and the raw thread never tells the adapter to redraw. The enqueued OkHttp call already runs off the UI thread, and the callback is probably where the photo is saved to disk, the bitmap set and the list refreshed. I still need to check that ThumbnailCallback really sets m_bitmap, because after this change nothing else does.

The fix is to drop the manual thread and keep only the OkHttp path. I won't keep the thread and drop the callback, since the thread has no way to persist or refresh. With the thread gone, the InputStream, MalformedURLException and URL imports are unused and go too. FileInputStream and IOException stay, because the branch that handles an existing file still uses them. On a failed request m_bitmap stays null, as before. A test should check that one request goes out per missing thumbnail and that the entry ends up with a bitmap after the callback completes.